A new Hong started without a channel currently hands the editor empty strings for the channel ID and name. The later publish screen then probably treats that as an already-chosen, blank channel, and the user cannot choose a channel before publishing. Without a channel, the user should get to pick one.

Right now onCropped reads the typeID and typeName extras and turns any null into an empty string before passing them to GraphProcessActivity.startEditActivity. That coercion destroys the difference between "no channel given" and "channel given". The comment says ReleaseActivity lets the user choose a channel when both values are null, so I'll forward the extras as they are, null included, and update the class comment to match. I'm not adding a check for empty strings further down, because that would hide the real source of the bad value.

I still need to check that startEditActivity and EditActivity carry null through to ReleaseActivity without dereferencing it on the way. A case with only one extra set simply passes through unchanged. The end-to-end Hong publish test should cover this path: crop, edit, open the channel row in ReleaseActivity, pick the user's channel, and then assert that the published topic is listed in that channel.